In the camera photo editor, stickers from an earlier photo come back when a new photo is opened, because the sticker list outlives the screen. Saving has problems too: files are opened and never closed, the saved picture holds JPEG data under a ".png" name, and a failed copy is ignored, so the editor still reports "Save to" and carries on with a missing or empty file. The face detector is also not always released. Each new photo should start clean, saved files should be named for what they hold, and a failed save should say so and leave the editor open.

In onCreate the editor sets the static sorterView and activityInstance and leaves the static overlays list alone. addOverlay appends to that list and reloads all of it. Nothing ever empties it, so the next photo opened in this screen inherits every sticker from the last one. onDestroy only deletes the face tracker's photo file. The statics still point at the finished activity, its view and its bitmaps until another onCreate overwrites them.

I will clear overlays in onCreate so each photo starts empty. I will also reset the statics in onDestroy, but only when activityInstance is still this activity. When save finishes one editor and a new one is opened, the new onCreate can run before the old onDestroy. A plain reset there would wipe the fresh screen's sorterView and stickers. Clearing only in onDestroy would not cover that ordering, which is why I do both.

The file handling is loose in several places. To create or truncate the temp file and the output file, the code opens a FileOutputStream and drops it without closing it. The stream that receives the JPEG compress is never closed either. copyFile closes its streams only when the copy succeeds, so any read or write error leaks both. I will close the create-only streams straight away and close fOut after compress, catching IOException in place of FileNotFoundException since close can throw. I will rebuild copyFile with nested try/finally blocks, one per stream, so each is closed on every path. That keeps it in the same style as the rest of the file rather than turning it into something else. The import of FileNotFoundException is then unused and goes.

The output name ends in ".png", but the bytes copied into it come from tempFile, which is written with CompressFormat.JPEG. Gallery apps and anything that trusts the extension will be misled, so I will name it ".jpg". The name still ends in count + 1, as the comment says. The fallback path in getFilesDir is already "Image_1.jpg". Today a failed copyFile is only printed, and the code goes on to show "Save to", scan the file and, probably, share it and close the editor. I will record whether the copy succeeded. If it did not, I will show "Could not save the image" and break out of the case. The layout params and drawing cache are restored before that check, so the editor is left usable and can simply be saved again.

In the face detection step, detector.release() sits inside the isOperational branch. A detector that is not operational is never released, so I will move the call after the branch. The sibling MainActivity has the same problems and gets the same treatment, so both screens behave alike and share the failure message text. FaceTrackerActivity's photo path and failed-write handling are being fixed alongside, so a broken capture no longer reaches this editor.

Tests should pin a few things down. A second editor started after a save must hold exactly one overlay once a single sticker is added, and that must not depend on a test-side clear, so any manual clear in test setup should come out. The saved file must exist under the ".jpg" name and decode at full size. With unmounted storage and a directory sitting at "Image_1.jpg" so the copy fails, save must toast "Could not save the image", start no activity and leave the editor not finishing. Once the blocking directory is gone, a second save must write the file and hand its path on.